When the app crashes, our uncaught-exception handler can kill the process before a previously installed handler, such as a crash reporter, finishes. Reports get lost or truncated. The crash screen should still open, the earlier handler should run to completion, and the process should end afterward.

Today startNewTask spawns a daemon thread at max priority that starts CrashActivity and then calls exitProcess(2). Meanwhile uncaughtException goes straight on to pass the exception to defaultExceptionHandler. The two race. If the previous handler is slow, for example a crash reporter writing or uploading, the daemon thread can exit the process underneath it. The root cause is that the exit sits on the launcher thread instead of after the delegation.

I am making startNewTask return its thread and only start the activity there. uncaughtException joins that thread, calls the previous handler, and only then calls exitProcess(2) itself. Keeping the launch on its own thread and joining it preserves the current launch path while ordering everything. I could call startActivity inline, but I leave the thread as is.

If the previous handler throws, exitProcess is never reached. I'll make the test rely on that: a slow handler that sleeps, records the exception, then throws. The test asserts the throw, that the intent was already queued with the right component and flags, and that the exception was passed on exactly once. The old test parked the launcher thread in startActivity, and that no longer works with the join, so it has to be rewritten.